Several view bindings, popups and spans inflate their layouts using raw integer IDs rather than named layout resources. These numbers are unreadable, and they silently point to the wrong layout, or fail, whenever resource IDs get renumbered. Each inflate call should refer to its layout by name.

PopupAnnouncementLayoutBinding.inflate currently passes the literal 2131493670 to inflater.inflate. It inflates with attachToParent false and then calls parent.addView only when asked to. Nothing ties that number to popup_announcement_layout except convention. AnnouncementPopup.getImplLayoutId returns the same literal, so the two have to be switched to the same named resource together. I'll import com.calriria.doctor.R here and use R.layout.popup_announcement_layout. The attach logic, including the null-parent case that fails at addView, stays exactly as it is.

The same swap applies across the other bindings, RecommendTagSpan and ReplyPopup. Each literal has to map to the layout its class really inflates. ActivityGalmeTiaBinding probably maps to activity_newbie_task, and that pairing needs a check against the layout's views. A test should inflate each binding and confirm that its root and child view IDs resolve, so a wrong mapping fails fast.